In CustomFragment, the case list shows the cases from the first load and does not update when cases are loaded again. After each load, the list should show whatever `houseCases` holds at that moment, so users see current data.

`setupCaseList` creates the CommonAdapter only once, passing it `houseCases`, and sets the click listener. On every later call it only calls `notifyDataSetChanged`. That works only if the adapter and the fragment share the same list object and that object is changed in place. If the loading code puts a new list into `houseCases`, which is probably what happens, the adapter still holds the first list. Notifying it just redraws the old data.

I don't want to rebuild the adapter on each load. That would throw away the one-time setup the comment describes and reattach the click listener. Instead I'll call the adapter's existing `setData(houseCases)` every time. I need to check that it replaces the stored list and then notifies, so the separate `notifyDataSetChanged` is no longer needed. On the first load this hands the adapter the same list again, which should be harmless. I'll also update the comment. A test should load twice with a different list object and check that the list view shows the second list's items.